Locking or unlocking attendance periods does not record entry history properly. After a lock or unlock updates row quote statuses, the attendance-period entry history should hold exactly one record for each row whose status changed, and the period history should hold one record per changed period. Today the changed rows can go missing from the entry history, and a period may be picked up more than once. This history is the audit trail of which period rows were quoted or released and when, so it has to be complete and free of duplicates.

In both the lock and unlock paths, the transaction first saves `currentCollection` through `ATTPERIODHELPER.save`, then writes the `wtp_attperiodhis` snapshot, and only then calls `snapEntryHisSaveHis`. For a bill that is already stored, `snapEntryHisSaveHis` keeps only the rows that differ from the stored row, using `attperiodEntryEqualValues` against a map keyed by primary key. Because it runs after the save, the stored rows already match the new values. The comparison then finds nothing changed, and the quote-status change never reaches entry history. I will call it before the save in both places, so it still compares against the old state. The header snapshot stays after the save, as it is now.

That filter has a second fault. It reads `ob.getPkValue() != null || (Long) ob.getPkValue() != 0L`. When the key is non-null the test is always true, so a zero key passes through to `map.get`. When the key is null, the right operand unboxes null and throws. The intent is clearly "has a real stored key", so the operator should be `&&`. One thing to check: the comment says new rows should also reach history. With `&&`, rows keyed 0 in a stored bill are now dropped by this branch. That does not matter for lock and unlock, which only touch existing rows, but I want to look at whether other callers depend on it.

In the status-update loop, a period is added to `currentCollection` whenever `updateQuoteStatus` is set. If the same period is reached more than once, for example because several lock entries hit it, it goes into the collection more than once. It would then be saved and snapshotted twice. I will guard the add with `!currentCollection.contains(period)`. That is cheap, and it keeps the existing rule that unchanged periods are neither saved nor snapshotted.

A test should seed a period with two rows and lock up to the stored lock date. It should then assert that only the affected row's `quotestatus` becomes "1", that `wtp_attperiodentryhis` receives exactly one record, and that `wtp_attperiodhis` receives exactly one. A test for unlock should confirm that a row stays quoted while another file still holds a lock over it.